The ledger popup's "set to yesterday" and "set to tomorrow" actions shift the current time by a bare 86400000 that readers must decode, and a comment exists only to explain it. The same kind of unexplained literals turn up in other places in the app. The date arithmetic should read plainly on its own, with no change to how the ledger dates behave.

In the LedgerAdapter popup handler, the pop_ledger_set_yesterday case subtracts 86400000 from System.currentTimeMillis() and divides by 1000 to get seconds. The pop_ledger_set_tomorrow case adds the same literal. Each result goes to dataSource.updateLedgerDate and setLedgerDate, and then the list is sorted. The number is one day in milliseconds, but only the comment on the yesterday case says so. Android already has DateUtils.DAY_IN_MILLIS, which has the same value and explains itself, so I'll import android.text.format.DateUtils and use it in both cases. I won't add a local constant or use TimeUnit, because I want this to match the platform-constant style going in elsewhere: VERSION_CODES.O, MODE_PRIVATE and the LayoutParams constants.

The order of operations has to stay the same. The day is still added or subtracted in milliseconds before the division to seconds, so the stored string is exactly what it was before. I'll shorten the comment so it notes only that order. Both values are long arithmetic, so nothing changes there. A quick test should check that the stored yesterday and tomorrow values are still about 86400 seconds either side of now.